The test suites that drive services through the shared run-support harness each build the whole request envelope by hand. They wrap the fixture rows in a 'data' object, add a 'call' object, and spell out fully qualified class names as string literals. One suite even keeps its own private wrapper for this. Because the class names are plain strings, renaming or moving a class breaks tests only at runtime, and the repeated envelope text hides what each test is really about. I want tests to pass fixture data and the call target separately, with the target class tied to the real type.

Today the tests in MapRelServiceImplTest pass `run` one JSON-ish string holding everything. The `map` helper concatenates `{'data':{...}` with the hrpi_person, soebs_maprel, soebs_mapreltgt, soebs_maprelfld and soecadm_motion rows. It then appends `'call':{'class':'kd.sihc.soebs.business.application.impl.maprel.MapRelServiceImpl','method':'getMappingObjList','types':[...],'args':[...]}}`. The failure-path assertion and `extendHandleGivesAnEmptyMap` repeat that same class-name literal, with no data at all. ScheduledTasksTest, BakCadreDomainTest and ExternalServicesTest follow the same pattern. ExternalServicesTest carries its own static `call(data, type, method, args)`, which also injects `'user':1001` and builds the class name from a package prefix plus a simple name.

The root issue is that the envelope shape and the class identity are both free text. A typo or a package move compiles fine and only fails when the harness tries to load the class. Every test also has to get the nesting of braces right. The ExternalServicesTest wrapper shows that people already wanted a split between data and call. It just lives in the wrong place and still relies on string package prefixes.

So I am replacing `run` in these tests with a shared `call` on RunSupport in two forms. The first takes the data object plus the inner body of the call object, for cases that need `types` or a class-only call such as the scheduled tasks. The second takes data, class name, method and args. Class names come from `X.class.getName()`, so the compiler checks them. In this file I pull the common `'class':...,'method':'getMappingObjList',` prefix into a MAPPING constant. Each call site then only adds `types` and `args`. Where no fixture rows are needed, I pass `"{}"` as the data. I prefer this to leaving `run` with a thinner string helper per test class, because per-class helpers are how the duplication started.

There are edge cases to look at. ExternalServicesTest's private wrapper set `'user':1001`, and other tests may depend on a current user as well. I still need to check what the shared helper does about the user before deleting that wrapper. The first form concatenates a caller-supplied fragment, so MAPPING has to end with a comma that joins cleanly onto `'types'`. Class-only calls must still work with no method or args.

Every other test that imports `run` needs the same migration, including the further suites beyond these four. `run` may stay for any caller that builds a full envelope itself. The tests pin down behaviour that stays the same. getMappingObjList produces the same mapped targets, returns `success` false for an unknown rule such as 'appmot_demrec' with id 100, and extendHandle returns an empty map. If they pass, that confirms the new helper builds an envelope the harness accepts.